When a file on the WebDAV drive becomes unavailable after it has been opened, for example because it is taken off the drive, a Seek followed by Read hands back the server's error page as though it were the file's bytes. A server that ignores the Range header and sends the whole file also gives data from the wrong offset. Two open handles on the same file can also read from each other's positions. Reads should return only the file's own bytes from the requested position, and a failed read should report the failure instead of returning bad data.

The HTTP client, GetMethod and InputStream are static, so every JWebdavFileImpl instance shares one connection. __isDifferentFile decides whether the stream has to be rebuilt. It returns true when no GET is open or when the GET's URI differs, ignoring case, from this instance's URL. __rebuildConnection closes the old connection and sends a GET with an open-ended Range of "bytes=" + nSetPos + "-". It keeps the body as mInputStream and sets mCurrentReadPos to nSetPos whenever getResponseContentLength is greater than zero. It never checks the status code.

That missing check is the main bug. If the resource has gone, the server replies with an error status and an HTML body, and that body has a positive length, so it is kept as the file stream. Later reads then copy the error page into the caller's buffer. A 200 reply that ignores the range is also accepted at any nSetPos, so reads start at byte 0 of the file while mCurrentReadPos says nSetPos. The second bug comes from the shared stream. Two instances open on the same URL pass the URI comparison, so one reads from wherever the other left the stream and trusts its own mCurrentReadPos.

For the status, I will accept a body only in three cases: a 206; a 200 when nSetPos is 0, since the whole file is then exactly what was asked for; or nSetPos equal to mFileLength. The last case is for a seek to end of file, where the server probably answers 416. Keeping that reply costs nothing, because Read probably takes no bytes at that position, and treating it as a failure would make a seek to EOF look broken. In every other case the stream is dropped and mCurrentReadPos stays as it was, which matches what the method already does for an empty body. I still need to check that Read treats a missing stream as a failure rather than as end of file. For the shared stream, I will not compare positions or make the connection per instance. I will record which instance built the current GET, set when __rebuildConnection creates it, and have __isDifferentFile return true for any other instance. Making the connection per instance would change the whole design, and this small check covers the mix-up.

When the request itself fails and bReturn stays false, the half-built GET should not survive. Otherwise the next Read or Seek might see a matching URI and owner and skip the rebuild. So on failure I will call __CloseConnection so the next call sends a fresh request. I also need to check that __CloseConnection leaves mGetMethod and mInputStream null, so that __isDifferentFile sees no GET afterwards. The javadoc of both methods needs to describe the new conditions.

The test should open a file, rename it away on the served disc, Seek to 0x800, and assert that Read returns -1 rather than bytes from the error page. It should restore the file and Close in a finally block so that later tests still find it. The existing test, which seeks and compares bytes against the real file, keeps covering the 206 path.